The lazy setup of the session factory pool inside the synchronized block in ResourceHold has its body at the same indentation as the surrounding code. That makes it hard to see what runs under the lock. The block should be indented consistently, with behavior unchanged.

Right now the code enters synchronized (this) and checks whether m_sessionFactories is null. On the first call it creates the VdbSessionFactory array, sized by s_multiUser with either DEFAULT_MULTIUSER_SESSION_POOL_COUNT or DEFAULT_SINGLEUSER_SESSION_POOL_COUNT, and logs the count through TraceUtility when tracing is on. The logic is fine. The problem is that the if block starts at the same column as the synchronized keyword. A reader can easily take the null check and the allocation to sit outside the lock. In code that exists to guard concurrent first-time initialization, that is a real maintenance hazard.

I will only shift the nested if, its comment, the allocation and the trace call one level deeper. No tokens change. I am not adding braces elsewhere or restructuring into double-checked locking; that would be a behavioral change beyond this cleanup. The computeCredentialsKey code that follows stays where it is. Nothing else needs updating. No new test is warranted, since behavior is identical and existing tests of pool initialization should keep passing.